The edit-address managers claim that the post code, city, country and the requirement and not-matched messages are always present. A user with no saved address can have them missing. The interfaces should report these values as possibly absent, so that callers must handle the empty case.

IEditAddressCityDataManager currently types getPostCode, getCity, findCountry and the five message lookups as non-null. The user's address data, or a matching message, may probably not exist, so an implementation would have to invent a value or fail. The presenter already treats the country as nullable: it calls view.setCountryView(country?.name). That suggests the non-null declarations were wrong and not the callers. I am making these return types nullable instead of pushing defaults like empty strings into implementations. An empty default would hide the difference between "not set" and "set to blank". getAvailableCountries stays a non-null list, and cityDataFilled keeps non-null parameters, because the user has filled them in by then.

The street manager interface needs the same treatment for its getters and messages. Implementations need their signatures aligned. The presenter now calls getPostCode() and getCity() explicitly, so I still need to check that setPostCodeView and setCityView accept nullable strings. The same goes for every place that shows a message. A test should cover a manager with no stored address and check that the view receives null without crashing.